When a post is liked, unliked, or gets a new comment on the diary and group post screens, the post fragment is told through a call that reads as if it inserts new items at the top of the list. These are really header-state updates: liked/unliked and "new comment". Both screens should signal them as header changes, so the code says what it means.

Right now DiaryPostActivity, in onStart2, onStop2 and onCommentListChanged, calls prependItems on the post fragment with a single-element payload. The payload is true, false or "actNewComment". GroupPostActivity does the same from notifyLiked, notifyUnliked and onCommentListChanged. None of these payloads is a real list row; each is a marker that the header should redraw for a like state or a new comment. Sending them through a prepend-style call misstates the intent. Depending on how the fragment handles them, it could also treat them as items. I am switching every one of these call sites to notifyHeaderChanged with the same payloads, and leaving the setResult extras and the commentCount counting alone.

The fragment side probably needs a look. It has to expose notifyHeaderChanged and route true, false and "actNewComment" to its header refresh, the way the old path must have interpreted them. I also need to check whether prependItems has any remaining callers. A test should confirm that liking, unliking and adding a comment update the header state without growing the item list.